The future-transfer details screen no longer builds against the updated banking and foundation library APIs. The view-model class declaration, the confirmable-error path, the delete-result callback and the delete-button callback all mismatch their new signatures. It needs to compile again with the same behaviour: confirmable errors shown with ERROR status for banking, delete failures reported, and the delete button still triggering deletion.

Today the fragment returns an untyped Class<*> from getViewModelClass and sends confirmable failures through routeError with ERROR status and the exception. It overrides onDeleteResult with a non-null Resource.STATUS and passes ::deleteButtonClicked straight to FutureTransfersButtonDataProvider. The view model now holds a MutableLiveData<Resource<Any>> and uses hasObservers and onGenericError. The sibling filter screens wrap their provider callbacks in (action as? String) casts. Together these suggest the base fragment, the listener interface and the button providers changed shape. The base class probably wants a typed view-model class now. The listener probably declares a nullable status. The provider callback probably takes a looser type than String.

So I return Class<FutureTransfersDetailsViewModel>, which gives me a typed view model. I make the status parameter nullable and forward it to handleError as it is. I adapt the button with a safe cast to String, so a non-String value simply does nothing instead of throwing. For onConfirmableError I use the same handleError call that onDeleteResult already uses, with LowCodeController.PACKAGE.BANKING and ERROR, so both paths go through one handler and keep the documented ERROR status. A test should check that a confirmable exception reaches handleError with ERROR and BANKING, that a null status from the delete callback does not crash, and that a String action still calls deleteButtonClicked.